The "last order date" line in the chronic visit prescription review sometimes highlights the wrong number. When the day count, such as "2" or "15", also appears inside the formatted date, the highlight lands on the date's digits. The highlight should fall on the actual day count that follows the date.

Right now the span start comes from a plain indexOf(dayDiff) over the text built from the chronic_visit_prescription_last_order_date_format string. That returns the first match anywhere. The date text lastOrderTime is probably placed before the day count in the format. Short numbers like "1" or "12" can easily match digits inside the date, so the span covers part of the date instead of the count.

I will search from the end of the date. I find lastOrderTime in content, add its length, and call indexOf(dayDiff, dateEnd). Building the span from the format placeholders might be more exact, but the format string lives in a resource, and a search anchored on the date stays simple. If the date is missing, indexOf returns -1 and dateEnd becomes lastOrderTime.length() - 1, which is only a loose start point. If a translation puts the count before the date, the anchored search can come up empty. In that case I fall back to the old search. A test should use a date whose digits contain the day count and check that the span starts after the date.